The groups list only partly follows the connection state. Its tests confirm that the "no internet" banner appears once the server goes away, but nothing covers the way back. When the connection returns, the banner should hide, and the list should reload so it shows groups created while the user was offline.

The same gap exists for pushes. A pending "call_started" push that is waiting when the groups screen opens should open that group straight into the call, and then be cleared.

Both behaviours matter to users who lose signal or tap a call notification, so they need to be pinned down.

Right now the groups-list test waits for the socket to connect and then asserts that `layoutNoInternet` is GONE. It checks a pushed group arriving and a pull to refresh. At the end it shuts the server down and waits for the banner to become VISIBLE. That covers going offline once, but nothing shows that the screen recovers. The push test only covers a notification that opens the group without joining the call (`isJoinCall` false), followed by `Shared.pushNotification` being cleared.

For the reconnect case I don't want to stop and restart the server. `server.shutdown()` is the final step of the test, and a restart would make the timing fragile. Instead I can push states into `Shared.userSession!!.connectionInfo` directly. First DISCONNECTED, then wait for the banner to show. While "offline", I create a group "Elsewhere" for Ann on the server. Then I send ONLINE and wait until the banner is GONE and the top row is "Elsewhere". Combining both conditions in one `waitUntil` proves the return of the connection causes both the banner change and the reload. Creating the group during the offline window keeps it from leaking in through an earlier fetch. I'll look up the banner view once and reuse it, including for the final shutdown check. The early GONE assertion becomes redundant because the ONLINE step checks the same thing in a more meaningful place.

For the push, after the existing pass I set `Shared.pushNotification` to a `Notification("call_started", Shared.selectedGroup!!)` and open the groups screen again. Activity starts may be asynchronous, so I wait for `peekNextStartedActivity()` to be non-null. Then I assert the started intent has `isJoinCall` true and that the pending push is cleared afterwards, so it cannot fire twice.

If the groups screen does not yet reload on ONLINE, or does not map "call_started" to a join-call intent, the production side still needs a look and a fix. These tests are what pin that behaviour down.